In the Study tab, tapping a unit or one of its sub-topics under a subject such as "Data Structures" opens nothing, so students cannot reach the learning material. Reporting a recently viewed deck from that tab also does nothing. Sub-topic material that does open shows its source where its file type (pdf, ppt) belongs. Tapping a unit or sub-topic should open its content list with the right titles and types. Bookmarking and unbookmarking should work and say so, a stale bookmark attempt should show the server's message, and reporting content or a deck should end with the server's reply shown.

Right now `HomeFragmentNew.loadLearningContent` has an empty body. The presenter fetches the unit's or sub-topic's content and hands the response string back, and nothing happens with it. `onRVIReport` for a recently viewed deck is empty in the same way. So from the user's side the Study tab lists subjects and units, but both the content rows and the deck report button do nothing.

The fragment already tracks `openTopic`, `openUnitId` and `openSubjectId`. That tells me which kind of row was tapped. `ViewAllDocumentsActivity` is the screen that lists documents, and it reads its content from one of two extras. For a sub-topic I pass the raw JSON under "UnitContentDocs_Sub", which that activity parses itself. For a unit I parse the string into `Response` with Gson and pass it wrapped with `Parcels` under "UnitContentDocs". Both cases also get "unit_id" and "sub_id". I could add a third path that takes raw JSON for units too, but that would mean reworking the receiving activity, when all it needs is to be fed the shapes it already accepts.

For the deck report I start `ReportActivity` for a result, with type "deck" and the deck id as a string under "materialId". When it comes back with `RESULT_OK` and data, I show its "message" extra through `utils.showAlertDialogOK`. That way the text the user sees is whatever the server said, not a fixed string. I guard on the request code and on `data` being non-null, because a cancelled report or any other result must not raise an empty dialog.

While checking the sub-topic path, I find that the loop in `ViewAllDocumentsActivity` building sub-topic items calls `setType` with the content's source. That overwrites the file type, so the row shows the source instead of "ppt". I drop that call. The type is probably set correctly earlier in the same loop, but that still needs a look to be sure removing the overwrite leaves a real type in place. Sub-topic items are built with `setBookmarked(0)`. The tests expect their bookmark and report icons to be hidden, which I take to be existing behaviour in the adapter. The tests confirm it rather than this change adding it.

The tests belong in `StudyTest`, with a helper that clicks "Data Structures", then a unit or sub-topic row, follows the started activity, and waits for `rcvContent` to fill. They should pin down several things. A unit row shows "Arrays explained" with type "pdf" and a visible bookmark icon. A sub-topic row shows "Inserting into a singly linked list" with type "ppt", with bookmark and report hidden. Bookmarking flips the icon tag from 1 to 2 with the `bookmarkcontent` toast, the state survives reopening, and unbookmarking flips it back with `unbookmarkcontent`. A deck card's bookmark tag becomes "0___1" and stays that way after relaunching.

The edge case worth covering is a stale list. If I open the same unit twice, bookmark item 1 in the first, then tap it in the second, the user should see "This item is already in your bookmarks" and the stale icon should stay at 1. Finally, reporting content from the list should launch with type "learning_content". Submitting "The file does not open" should finish the report screen, and feeding its result back should show "Thank you. Your report has been received." That content-report path lives in the documents activity, probably already wired up, so the test checks it end to end rather than relying on assumptions.